InstantRechargeResponse marks its fields with the unclear annotations a_2 and c_2 from g9. They should use the standard Gson annotations, as the other response models do. That way the Data, ResponseCode and ResponseMessage keys map reliably, and the model stays readable for anyone working on it.

Today the three fields of InstantRechargeResponse carry a_2 plus c_2 with the JSON key names "Data", "ResponseCode" and "ResponseMessage". The fields are result, resultCode and resultDesc. The names a_2 and c_2 are unclear. Nothing in this class says which serializer reads them, so anyone reading the model has to trust that they act like Gson's expose and serialized-name annotations. I am putting Expose and SerializedName in their place and keeping the key strings exactly as they are. The same swap is happening across the other response models, such as ScriptResult, EprsResult, FosData and the Result classes, so the codebase ends up consistent. I could keep g9 and add aliases, but that would only keep the unclear names around.

The result field stays typed as the fully qualified in.evrolor.model.InstantRechargeResult. This package has its own InstantRechargeResult, so that qualification must not change. The Parcelable code is untouched. I still need to check whether the Gson instance in use is built with excludeFieldsWithoutExposeAnnotation, and whether anything else still imports g9 before it can be dropped. A test should parse a sample response with those three keys and check that result, resultCode and resultDesc are filled.